Two problems in the Google Games integration. After sign-out, the cached signed-in account survives, so later calls can still act on a player who has logged out. Loading a player's avatar can fail with no image, and the caller then gets no clean error. Sign-out should fully clear the session, and a failed avatar load should report an error.

On sign-out, the completion listener empties `client` and `authInfo` but leaves `signInAccount` untouched. Anything that reads `signInAccount` afterwards probably still sees the old account, even though the session is gone. The fix is to empty `signInAccount` in the same listener, beside the other two fields, so all session state is dropped at once. I still need to check which readers depend on that field.

In the avatar path, the `ImageManager.OnImageLoadedListener` passes `drawable` straight to `drawableToBitmap` on the UI thread. When the image fails to load, that drawable can be null. I'd rather detect that in the listener and call `callback.onError` with an `AuthErrors.apiError` than make `drawableToBitmap` tolerate null, because a null bitmap passed to `onSuccess` would only push the failure onto the caller. Tests should check two things. First, that `signInAccount` is empty after sign-out completes. Second, that a null drawable reaches `onError` and never `onSuccess`.